In the ventilation card list, cards can show the wrong grid layout or open the wrong items. When more than one card is bound, a card's full-width rows (type 4 entries) get sized from a different card's list. Tapping a card's "next" arrow also passes along whatever list was built most recently, not that card's own. Each card should use and report only its own items, so layout and navigation match what the card shows.

Today onBindViewHolder rebuilds the grid items into the adapter field listVentilate, starting from a new ArrayList, on every bind. Two callbacks set up during the bind read that field later: the SpanSizeLookup checks listVentilate.get(position).getType() == 4 to give a row both columns, and the imgNextXf click handler passes listVentilate to onItemClick1. Both run after the bind, and by then another card may have replaced the field. So a card can take span sizes from another card's list, and the click can hand over the wrong data. If the lists differ in length, the span lookup may even index past the end. The existing comment already admits the lookup reads "the list from the most recent bind".

I'll make a final local list, itemList, at the top of the bind, before the click listener is set. The span lookup and the click handler will capture it. The field still gets assigned, now to itemList rather than a fresh list, so the filling code below (relay windows, transfer windows, fans) keeps adding into the same object, now the per-card one. That leaves the field in place for any other code that reads it, though those readers still need a look. Writing the captures to take a copy would not help, since the list is empty when the listener is created. The comment also needs updating to match. The type and item rewrites on the shared detail beans are still there, so beans shared between cards could still be a problem. A test should bind two cards with different lists and check that each card's span sizes and its onItemClick1 argument come from its own items.